The TransactionPartner deserializer picks subtypes by comparing against hardcoded "user" and "fragment" strings. The Telegram Ads branch already uses that class's TYPE constant. Make every branch use the subtype's own constant, so each type name lives in one place and can't drift out of sync.

The adapter reads the "type" primitive from the JSON object and dispatches to a concrete class through context.deserialize. The "user" and "fragment" branches compare against string literals, while the TransactionPartnerTelegramAds branch already compares against TransactionPartnerTelegramAds.TYPE. The inconsistency is the problem. If a subtype's type string ever changes, or a typo slips into a literal, deserialization quietly misses that branch. I'll switch the two literals to TransactionPartnerUser.TYPE and TransactionPartnerFragment.TYPE. I'm assuming those constants exist on the classes, and I still need to confirm they hold exactly "user" and "fragment". The class Javadoc calls TransactionPartner "abstract", so I'm dropping that word rather than relying on it.

The BackgroundTypeAdapter has the same pattern with "fill", "wallpaper", "pattern" and "chat_theme", so I'll fix it the same way in the same pass. Behaviour shouldn't change at all. A test should deserialize each partner type and each background type and check that the resulting runtime class is correct.